When an AP-based setup is interrupted with breakConfig, whether it was started over UDP or chosen by AUTO because the device's access point shows up in the scan list, the Wi-Fi lock taken for the setup should be released. A lock that stays held after the break keeps the radio awake needlessly. The test for breaking AP setups should confirm this for both setup types.

The existing breakConfigStopsApSetups test loops over UDP_CLIENT and AUTO_CONFIG. For each type it starts a setup, breaks it, and checks two things: that the result is "break home", and that a device coming up afterwards never receives an SSID. It does not check what becomes of the WifiManager lock the setup holds, so a lock leaked on the break path would go unnoticed. I probably need to look at Config's break path to see whether it releases the lock in both cases, and fix that if it does not.

To pin this down, I'll keep a reference to the WifiManager instead of casting it inline just to set the scan results. Then, inside the loop after the existing asserts, I'll add a check that Robolectric's shadow reports zero active locks, using the type name as the message. Because the check runs on each iteration, it also catches a lock left over from the UDP round before the AUTO round begins. I'll extend the Javadoc to say the lock is released.